ResponseListener and the other playback callback wrappers still implement interfaces named a5.p_2.a_2 and r3.a_2.d_2. They call Player.c methods such as g and l, and read fields like t0_2.m. Because the names are unclear, nobody can tell which player event a wrapper delivers. The wrappers should implement and call the named ExoPlayer listener, seek-conversion and metadata APIs instead, so the playback code can be read and maintained.

Right now ResponseListener has four roles. It implements a5.p_2.a_2 through invoke, which casts target to t0_2 and calls Player.c.g with its m field. It implements r3.a_2.d_2 through a(long), which casts target to r3.m_2 and returns g(j). It is also a Volley Response.Listener and a ResultCallback. Nothing here says what these calls mean. From how the sibling wrappers use them, I read a5.p_2.a_2 as ListenerSet.Event, t0_2 as PlaybackInfo and Player.c as Player.Listener. In that reading, invoke delivers onPlaybackSuppressionReasonChanged with playbackSuppressionReason. I read the seek path as BinarySearchSeeker.SeekTimestampConverter, where timeUsToTargetTime converts through FlacStreamMetadata.getSampleNumber. The t0_2 import goes away, and PlaybackInfo is used directly, probably from the same package.

I'm keeping the single-class, cast-per-method design instead of splitting it into separate classes. Callers construct ResponseListener in several places, and each instance still serves only one interface. A target of the wrong type still throws ClassCastException, and I won't change that. The Volley and ResultCallback methods stay the same. CallbackAdapter, FilterCallback, RegistrationTokenCallback, PlayerEventForwarder and MessageSuccessListener need the same move to ListenerSet.Event and Player.Listener. Anything still referring to the old interface names needs a look. A test should check that invoke passes playbackSuppressionReason to onPlaybackSuppressionReasonChanged. It should also check that timeUsToTargetTime returns exactly the value getSampleNumber gives for the same input.